When World Tree's final bloom goes off, an enemy that the last pulse hit a tick earlier takes only part of the burst, or none of it, because it is still inside its hit-window. The bloom should land at full strength on every hostile body, and a test should pin this down.

In TreeEntity the bloom loops over nearby living things. For each hostile one it counts a strike and calls hurt with the worldTree damage source and the burst amount. Vanilla damage gives a mob a short invulnerability window after a hit, and the pulses keep running right up to the bloom. So a mob struck by the last pulse one tick before is still inside that window. In that case hurt either drops the burst or counts only the part above the earlier hit. The fix I want is to set invulnerableTime to zero just before the bloom's hurt call. That makes only the bloom bypass the window, and the pulses keep normal vanilla behaviour. Allies are healed as before.

In FieldSpellsTest I'll add a case after the existing World Tree assertions. It resets, casts world_tree at level 1, and uses through to wait for a TreeEntity in STAGE_STAND with stageAge of at least 295. At that point it summons one zombie, only once, so the late body catches the final pulse and then the bloom. The test asserts the zombie is dead. At level 1 the pulse does 2.08 and the bloom 19.2, together enough to kill a zombie.